The offset-getter helper with the "2" suffix, ListOffsetGetter2, is used across many calculators, including the median step in NumberSequenceCalculator. Having a numbered duplicate makes it unclear which helper to use. All callers should use one offset getter, and every median and related result must stay exactly the same.

In NumberSequenceCalculator, the code merges two lists and checks whether SortedListSizeModulo.sortAndModuloSize(mergedList, 2) is zero. If it is, it adds ListOffsetGetter2.getAtSizeOffset(mergedList, 2, 1) to ListIndexedGetter.getAtSizeDivided(mergedList, 2), halves the sum and truncates it to an Int. Otherwise it takes the middle element. ListCalculator, ScoreCalculator, SequenceCalculator, MathTaskRunner, ProcessingEngine and SortingCalculator all call the same numbered helper, so I am moving every call site to ListOffsetGetter in the same pass. Migrating one file alone would leave the duplicate alive.

Here I am dropping the ListOffsetGetter2 import and calling ListOffsetGetter.getAtSizeOffset with the same arguments (2, 1). Unlike the other files, this one has no matching new import, so I still need to check that ListOffsetGetter resolves here. This only works if ListOffsetGetter behaves the same as the old helper, so I need to confirm that too. A test should pin the medians of even-length and odd-length merged lists, including the integer truncation in this file.